Peer-request filters cannot say "don't care." Today `has_username`, `forum`, `bot` and `premium` are plain booleans, so an unset criterion reads as "must be false." The star-gift payment form also cannot be handled as an ordinary payment form. Both should be fixed so peer picking and gift checkout work correctly.

In `RequestPeerType`, `has_username` and `forum` are primitive booleans, and in `TL_requestPeerTypeUser` so are `bot` and `premium`. A primitive cannot be absent, so a criterion the server leaves unset looks exactly like an explicit false. A picker would then wrongly exclude bots, premium users, forums or peers with usernames. Making these four fields boxed `Boolean` gives three states: null means no constraint, and TRUE or FALSE means required or forbidden. I leave `creator` and `bot_participant` primitive.

Every reader of these fields now has to compare null-safely, for example with `Boolean.TRUE.equals(...)`. Unboxing a null would throw, so the readers still need a look. The (de)serialization code probably has to set these fields only when the matching flag bit is present, and write the bit only when the field is non-null.

Separately, `TL_payments_paymentFormStarGift` extends `TLObject`. Code that handles a `PaymentForm` therefore cannot accept it, even though other code, such as a gift payload, carries this form. Making it extend `PaymentForm` lets it flow through the normal form paths.

A test should check that absent flags stay null, that explicit values round-trip, and that a star-gift form is an instance of `PaymentForm`.